Tag items in the tag layout set their text size with a bare number, 1, as the unit argument. Readers cannot tell which unit that is without looking it up. The call should state its unit by name, and the rendered size must stay exactly as it is today.

When TagLayout builds each tag item, it creates a TextView and calls setTextSize(1, 12.0f). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. Passing the framework's named constant gives the same value, so the text still renders at 12 in dip units. This only makes the call readable, which means the only new piece is the android.util.TypedValue import. I keep DIP rather than switching to COMPLEX_UNIT_SP, because that would change sizing for users with a non-default font scale.

The comment just above the call says "12sp text", which disagrees with the dip unit the code actually uses. I'll flag that mismatch for a separate look instead of quietly changing behavior here. No logic changes, so a test only needs to confirm that a tag item's text size, in pixels, equals 12 multiplied by the display density.